The search screen's UI state has a field called `loading` that holds the whole request result: the loading marker, the success payload with the screen model, or the error. The name suggests a boolean progress flag, which misleads anyone reading or consuming the state. The field should be renamed so it plainly describes the search result model it carries. Behaviour must not change.

In `TvSearchViewModelImpl` the initial `SearchUiState` and every update in the search flow write a `RequestState` into `loading`. That covers `Loading` when a query starts, `Success` wrapping the mapped `toTvScreenUiModel()` result, and `Error` carrying the failure. So the field is the search result model, and `loading = RequestState.Success(...)` reads wrong. I'm renaming it to `model`. I'm keeping the `RequestState` type rather than splitting it into a separate boolean plus payload, because the three states are mutually exclusive and the sealed type already expresses that. The cancellation of `animeSearchJob` and the order of state updates stay exactly as they are.

The rename has to reach the `SearchUiState` declaration itself. It also has to reach every place that reads `uiState.loading`, most likely the TV search composables and any phone-side equivalent that shares the state class, and those still need a look. Existing tests that assert on the field need updating to `model`. A test should pin that a new query sets `model` to `Loading` with the new keyword, and then `Success` or `Error` as the repository emits.